ItemStorage loads epub item text and the spine's table of contents by calling unclear, short-named helpers (i_2.g with c0_2.b()). No reader can tell what those calls do. Rewrite them as plainly named standard coroutine calls so the I/O threading is obvious and easy to maintain, without changing behaviour.

In getItemWithContent and getItems, ItemStorage wraps blocking Rx calls, epubSource.loadFileText(...).blockingGet() and loadSpine().blockingGet().points, in i_2.g(c0_2.b()) { ... }. From the shape of the call and the suspend context, this is probably withContext with an I/O dispatcher. Nothing at the call site says so, and the imports from the LN package are meaningless to a reader. I'll replace both uses with withContext(Dispatchers.IO) and import those names from kotlinx.coroutines. I'm not rewriting the Rx chains into suspend functions. That is a bigger change, and the blockingGet calls are fine as long as they run on the IO pool.

The same cleanup is under way nearby. For example, the i_2.f wrapper in MetadataRxCompat becomes runBlocking, and LN.M_2 becomes CoroutineScope. The behaviour to pin down is that the loaded content and the toc points are unchanged. cachedItems should still be filled only once. A simple test can check that getItemWithContent sets content from loadFileText.